Views are opened and closed through a mix of differently named calls: remove, close and removeView for closing, and show, addView and showView for opening. Some are reached through getDisplay, getViewManager or getNavigator. The search summary handler should dismiss its views the same consistent way the rest of the UI is moving to, so that view-stack handling is uniform and easier to follow.

Right now onSummaryResponse in SearchResponseHandler always drops the top view with getManager().remove(getManager().top()). When get_ok() is 1 and a summary exists, it drops one more view and then centers the map controller on the summary's map coordinates. When get_ok() is 1 but the summary is null, it falls back to the not-found message. Across the codebase the same stack operation goes by several names on several accessors. I'm settling on getManager().pop for removing and push for adding, so each handler should call pop in place of remove. I keep the order and count of dismissals exactly as they are. One pop always happens, and the second only on success with a non-null summary. The setExtent call still follows the second pop.

This is a rename sweep, so the other handlers, dialogs and views need the same treatment. The Buy and Convert response handlers, the confirm dialogs and the views that call close or removeView all need updating. I still need to check that pop on the manager really does take a view argument and removes that specific view, not just the top one. If any call site relied on behavior that differs between the old remove, close or removeView, that difference has to be settled. A test should check that a success with a summary leaves the stack two views shorter and sets the map extent. A failure or missing summary should remove exactly one view before the message is shown.